Device-type checks are scattered across the UI and reach the current device type in different ways. Some screens read a nested holder object with its own enum. Others compare against differently cased constants. The calendar section reads the device type through the old holder, which makes it out of step with the rest of the theme. We want every screen, including the calendar, to read the device type from one shared composition local and compare against a single device-type enum. Tablet sizing must stay as it is: 475dp max width, 25sp text and 12dp vertical padding on tablets.

The calendar composables currently read the device type through `DeviceTypes.deviceType.current` in five places. One is the max width in `CalendarSection`. One is the weekday header font size in `MonthNavigation`, and another is the day-cell font size there. The last two are the vertical padding and the month/year title font size in `DateEntryRow`. Every one of these compares the value to `DeviceType.TABLET`, and the comparison itself is correct. The problem is where the value comes from. Other files are moving to a single `LocalDeviceType` composition local in `app.theme`, typed on one `DeviceType` enum that defaults to MOBILE. Leaving the calendar on the holder would keep the old path alive and stop it from being removed.

The fix is a mechanical swap. I replace the `DeviceTypes` import with `LocalDeviceType` and read `LocalDeviceType.current` at each of the five sites. `DeviceType` is already imported, so the `DeviceType.TABLET` comparisons stay unchanged. I could wrap the tablet check in a helper or read it once at the top of `CalendarSection` and pass it down. But the other migrated files read the local inline, and matching that keeps this pass a plain rename with no change in behaviour. One thing to keep in mind: the new local is static, so a change in the provided value recomposes the whole subtree under the provider. That is fine for a value that only changes on configuration.

Something still needs a look. Any screen that hosts the calendar must sit under a provider for `LocalDeviceType`. Without one, tablets fall back to MOBILE and silently lose the 475dp, 25sp and 12dp sizing. Other call sites of `DeviceTypes` elsewhere in the project also have to move before the holder can be deleted. A test should provide `DeviceType.TABLET` through the local and check the 475dp max width and 25sp text. It should also check that the default, or MOBILE, gives a 300dp max width and zero vertical padding.